In the archive's calendar dialog, the date and time wheels (day, month, year, hour, minute, second) can look empty. The wheels themselves are on screen, but the text of their items can be drawn outside the wheel's width, so the user cannot see which date and time are selected before turning the wheels. Every wheel should show its items inside its own bounds, with the current value visible. For example, with a preset of 14 March 2021 12:00:00, the wheels should read 14, the month's name, 2021, 12, 00 and 00. The existing video server test should cover this, not only the turning of the wheels.

The wheel adapters build a TextView for each item in configureTextView. It sets centre gravity, calls setSingleLine(true), and applies the text size when one is given. The test already opens the calendar from the archive's btn_calendar, turns day, hour and minute, and checks the result. Nothing checks what the wheels actually draw, so items that render off to the side go unnoticed.

I think setSingleLine(true) is the cause. Besides limiting the view to one line, it probably turns on horizontal scrolling. With centre gravity, a horizontally scrolling TextView can place its text at an x offset that falls outside the item's width. What I want is only a height of one line. setLines(1) does that and, as far as I know, leaves horizontal scrolling off, so centring works against the real width. I could keep setSingleLine and switch scrolling off again afterwards, but that is easy to undo by accident and harder to read. setLines(1) says what is meant in a single call. Long items such as month names may now wrap or be clipped instead of scrolling. The wheel items are short, so that seems acceptable, but it is worth checking against the months array.

The test must not inspect the dialog too early. I'll wait until the last wheel, sec, reports isLaidOut before asserting anything, since checking earlier would test a view with no size. For each wheel, the helper first checks that getLocalVisibleRect returns true and that the visible width equals the wheel's width, which means the wheel is fully on screen horizontally. It then draws the wheel into a Canvas backed by a bitmap of the wheel's size. Through Robolectric's ShadowCanvas it collects the text events whose x is at least 0 and below the wheel's width. Text drawn outside that range is exactly the failure I'm after, so it must not count.

The assertions come right after the dialog opens and before the turns. They check that day shows "14", month shows the March entry of R.array.months, year "2021", hour "12", minute "00" and second "00". The month is looked up through the resources rather than hard-coded so the test doesn't depend on locale. The failure message should list what was drawn, to make a miss easy to diagnose.